The cheque receivers screen, whose shared base fragment also backs the other receiver lists, has fallen out of step with the shared UI utilities. The bottom sheet helper has moved to the legacy package. The dialog helper, the help-menu helper and the receivers adapter now take differently named arguments. Until the base fragment is updated, the cheque module cannot build. The delete-receiver confirmation also tints its icon through an unclear reference and should use the theme's error colour instead. Behaviour must stay the same: the same dialogs, sheets, help text and delete flow.

The base receivers fragment calls the shared helpers with their old argument names. The adapter gets `addReceiverFunction` and `moreOptionsFunction`. `showHelpInMenu` gets `content`. The delete confirmation passes `activity`, `body` and `actionButtons` to `DialogFactory.showDialog`. It builds its `HeaderIcon` with `drawableId`, and the second button's callback is given as `action`. `BottomSheetFactory` is still imported from `ir.obnevel.core.common.utils`. The sibling fragments in this module are moving to `context`, `message`, `actions`, `onClick`, the `drawableRes`/`tintColorAttr` icon fields and the `ir.obnevel.legacy.util` import. That tells me the shared APIs were renamed or moved, and this file now simply fails to compile against them.

The fix is a mechanical rename to match the current signatures. The adapter lambdas become `onAddClicked` and `onMoreClicked`, and the help call uses `message`. On the delete dialog, `activity`, `body`, `actionButtons` and `action` become `context`, `message`, `actions` and `onClick`, and the `HeaderIcon` uses `drawableRes`. I'm keeping every call by name rather than switching to positional arguments. Named arguments are what exposed the break here, and they keep the code readable next to the sibling fragments.

The icon tint needs more than a rename. The old value, `f.a_2.v`, is an unclear reference. The new field takes a theme attribute, so I'll pass `CoreResources.attr.colorError`. That matches the warning dialogs elsewhere and suits a destructive action, and it will follow light and dark themes. The lambda bodies stay as they are: `showAddReceiverActivity()`, `showMoreBottomSheet(itemIndex, receiver)` and `presenter.deleteReceiverItem(itemIndex)`. The refuse button keeps `Style.NoAction`, and the removing button keeps `Style.Dismiss`.

Subclasses of this base fragment probably need no edits, because no public or protected signature changes here. Any other direct users of the old `BottomSheetFactory` path or the old dialog arguments in this module still need a look. A build of the cheque module is the main check. Beyond that, a UI or Robolectric test should pin down three things. Tapping the "more" control on a row must open the sheet for that index. Confirming deletion must call `deleteReceiverItem` with the same index. Refusing must leave the list untouched. A check that the dialog header resolves the error colour attribute would catch a wrong tint.